Several date-handling classes (DateControl, TimeUtils, PeriodUtils) carry short doc comments that mostly repeat the format string or describe behaviour owned by other classes. Such comments drift out of date easily. They should go, so the code alone describes itself, with no change in behaviour.

Right now DateControl has a class comment saying a tap opens CalendarDialog with the control and its request key as the tag, so the dialog starts at the date last picked for the field. That claim is really about CalendarDialog's behaviour, and I would have to check it there to keep it true. getDate has a one-liner, "The date shown, or null." TimeUtils.formatDate's comment only repeats the "dd.MM.yyyy" pattern that sits in the line below it. PeriodUtils.getNameForPeriod has a longer comment describing the day, month and range cases and the lowerCase flag.

I'm removing these rather than rewriting them. The FORMAT constant and the pattern literals already state the format. Keeping prose about another class's behaviour in sync is the kind of duplication that goes stale. Only comments change, so method bodies, signatures and imports stay as they are. The other files in this cleanup are probably similar comment removals. No new test is needed; the existing build and tests should pass unchanged.